The fragment that shows an animal's history drives its bottom sheet (the expanding FAB sheet) through methods with meaningless one-letter names: e(), h(), m() and o(...). Nobody reading the fragment can tell which call closes the sheet, which opens it, which reports its state, or which installs a touch handler. That makes the back handling and reset logic hard to review. The sheet's API should expose descriptive names for contracting, expanding, checking whether it is expanded and setting a touch listener. Callers should use those names, with behaviour unchanged.

Today the fragment's bottomSheet field is called through e() to close the sheet, for example in hideBottomSheet, onTerminClick, the delete click handler and the back path. It is called through h() in resetSheet to open it, and through m() in onBackIntercepted to ask whether it is open. In the setup code it is called through o(...) to attach a View.OnTouchListener right after setFab(fab). The comments around these calls are the only thing that tells a reader what each one means, e.g. "close bottom sheet" next to e(). The meaning is clear from usage, but the names carry none of it.

I want the sheet class itself to offer contractFab(), expandFab(), isFabExpanded() and setTouchListener(...). Then I replace every call site in this fragment with those names. I'm renaming rather than wrapping the old methods in local helpers here, because other users of the sheet probably suffer the same problem. Fixing it at the class keeps a single vocabulary. That means the sheet class and any other callers of e/h/m/o have to be updated too; I still need to search the project for them. If the sheet comes from a library I can't edit, I'd need a thin subclass instead, which is worth checking.

Behaviour must stay identical. Back still steps the flipper to page 0 before contracting, and returns true only while isFabExpanded() is true. hideBottomSheet still guards against a null sheet but always resets the flipper. resetSheet still shows page 0 and then expands. A test should pin down the back behaviour in three cases: expanded on a later page goes to the previous page, expanded on page 0 contracts, and collapsed falls through to the base class.